The login pages, and a new helper that records which page a login went through, refer to login settings by names this class does not provide: area and region code, login page, login type, password visibility, and whether anyone has logged in on the device before. Today they cannot build. They should read and write the same stored settings as the existing accessors, so every path sees one consistent state.

The class already keeps the last region code and name, the last login type (as a string too), the last login UI, and the show-password flag. It also has saveLastLoginPage, and getSettings joins type, UI and way. The callers, though, use other names. They call "area code" what the class calls region code, and "login page" what it calls login UI. They also save the region, type and page under several verbs. Renaming the existing methods would break their current callers, and changing every caller is wider than needed. So I add thin forwarding methods that go straight to the existing ones. They add no new keys or state, and each alias reads and writes exactly what its counterpart does.

A few aliases need care. The one named buildSpFileName only sets the last login type after a third-party login; why it has that name is unclear, so I document what it does. The "has logged in before" check means the stored last-login-type string is non-empty, so it depends on that string being cleared or never set on a fresh install. That is worth checking. The new tracker should route through recordLoginSource. Tests should pin down that each setter alias round-trips through its getter: area code equals region code, and login page equals login UI. They should also check that the "logged in before" check flips once a type is saved, and that password visibility mirrors the show-password flag.